The user-preference wrapper's accessor API has been consolidated, but this verify-phone bottom sheet still calls the old names: separate getters for the country icon, mobile length bounds, and two different string-reading helpers. These no longer match the wrapper, so the module stops building. The sheet should read the same stored values through the current preference API, and behave exactly as it does today.

In the view model setup, the sheet copies country name, country code, country icon and the minimum and maximum phone length from userPreference. In the WhatsApp branch, it reads "whatsapp_chat_support_number" twice, once through getStringValue and once through getPreference. Those names and getCountryIcon, getMobileLengthMin and getMobileLengthMax no longer exist on the wrapper. The fix is a straight mapping. The icon comes from the countryIconPng property, the length bounds come from getPhoneNoMinLen and getPhoneNoMaxLen, and both string reads go through getStringPref. Having one helper for both reads also removes the question of whether the two old helpers could differ on a missing key. I still need to check that getStringPref returns a non-null String, because isBlank() is called on it directly. I am not adding compatibility shims, because other callers such as EditBusinessFragment, MainActivity and OnBoardingNewFragment are moving to the new names as well.

I am keeping this a rename with no change in behaviour. Some of the existing wiring looks odd and deserves its own look. The icon goes into savedMobile, the minimum length into mobileMaxLength, and the maximum into otpLength. The connect branch also fills the field with a number it has just checked is blank. A test should confirm that, with no stored support number and WhatsApp not verified, the connect title and the send-OTP button still appear. It should also confirm that a stored number or a verified account leads to the update path.